The player screen still loads the avatar through the old `ImageLoadUtils` helper, while the base library is consolidating image loading into a single Glide-based loader. The avatar should load through the shared loader. The `player_default` placeholder and error image should stay the same, with no visible change.

In `initObserver`, each `playerInfoBean` emission calls `ImageLoadUtils.loadImage` on `binding.imagePlayer`. It passes `infoBean.avatar`, the `player_default` drawable twice (as placeholder and error) and a trailing 0, which is probably a corner radius. The helper class is probably being retired in favour of `GlideImageLoader` in the same utils package. The only thing to do is import the new class and call `loadUrlRounded` with the same arguments. That overload takes Drawables plus an int, so the call keeps its shape. I don't reach for `loadUrl`, because the other variants take resource ids and a boolean.

The same swap is needed at every other call site, including the team, live list, tools and team home screens. Calls that pass resource ids and a boolean move to `loadUrl` instead. A test should check three cases: a valid avatar URL renders, a null avatar URL falls back to `player_default`, and a failed load falls back to `player_default`.